Code that reads values from the UI data models still casts the results of `getString` and `getBoolean` to `String` and `Boolean`. Those methods already return those types, so the casts are noise and cause redundant-cast warnings. Please clean them up across the dialogs and wizards without changing behaviour.

In `fillDefineVariablesPageInfo`, the call `uiData.getString("DVP_VARIABLE_WIDTH_TEXT")` is cast to `String`, and `uiData.getBoolean("DVP_MINIMIZE_STRING_WIDTHS")` is cast to `Boolean`. The assignments target variables of exactly those types, so the accessors already return `String` and `Boolean`. The casts do nothing at runtime and only clutter the code. The same pattern appears in `ResponseTab`, `OneSampleKSDlg` and `DefineStackedSumsOfSeparateVar`, so I'm sweeping it everywhere rather than fixing one file.

Dropping the casts leaves behaviour exactly as it is. Null values pass through unchanged. `Integer.parseInt(varAssumedStringWidth)` still throws `NumberFormatException` on non-integer text, and the null checks elsewhere stay the same. I'm deliberately not touching the surrounding logic, even where it looks odd, so this stays a pure cleanup. No new tests are needed. Existing syntax-generation tests should produce identical output, and the build should show fewer redundant-cast warnings. In one file an unrelated `JFileChooser` import comes along with the edit.